Downloaded map and voice data currently unzips into a generic temp location that has nothing to do with where the data root lives. That location is unrelated to the engine's map folder and ignores the N5 device. The unzip area should sit under the same data root as the map data, so the unzipped map folder maps directly onto the engine's NaviKingMap folder.

Right now `UnzipFolder.getTempFolderPath` just returns `GetNaviKingTempPath()`. `getUnzipFolderPath` separately asks `GetUnZipTempPath(true)` for a directory. So the two paths aren't derived from each other, and neither is tied to the data root that holds NaviKingMap. The move step wants to turn an unzipped map path into the engine's map path by cutting out "LocalKingMapTemp/Unzip/". That only works if the unzip folder is literally `<data root>/LocalKingMapTemp/Unzip/`.

So I'll build the temp folder from the data root. I resolve that root by trying `GetOldMapCheckableFile()` first, falling back to `GetDataPath()` and then `GetDefaultDataPath()` when the earlier ones return null. N5 devices get "/LocalKingMapTempN5/" instead. `getUnzipFolderPath` then becomes the temp folder plus "Unzip/", so the two can't drift apart. One caveat: on N5 the cut-out string would differ, so whatever does the cutting probably needs a look to confirm it handles the N5 name. I'll state the layout in the class doc.

A test should install map data under a temp root set through the "naviking.data" property. It should then assert that the unzip path is `<root>/LocalKingMapTemp/Unzip/`, and that removing the marker segment yields `<root>/NaviKingMap/`.